Three recording problems need fixing and guarding with tests. The camera-switch button should move the preview to the back camera and, on a second tap, back to the front, with the preview still running both times. When the audio recorder is released right after a take ends, it still has to report that take's audio file, and preparing it again must let the next take start the microphone. When saving a recorded video fails because the file cannot be moved to its chosen name, the user should see "保存视频失败". Nothing should be added to the media store, and the recording should stay where it was.

Right now CameraController always looks for the front-facing camera and falls back to the first one, and it has no way to change direction. Pressing ivCameraSwitch therefore cannot lead anywhere else. I plan to store the wanted facing in a field. switchCamera will close the camera, flip that facing and call startPreview again. Then it has to re-apply the surface size, and that is the part that needs care: setSurfaceSize returns early when no camera is open, so the controller has to remember the last width and height itself. If it doesn't, the reopened camera never gets its preview size. If the device has only one camera, the lookup loop simply falls back to id 0, which is fine.

The audio problem is subtler. On STOP, the input callback queues end-of-stream and posts a runnable 100 ms later that builds a MediaSource from encoder.getOutputPath(). If release runs in between, for example when a caller releases as soon as it sees the end-of-stream output buffer, two things go wrong. First, release nulls the encoder, so the runnable would read from a cleared encoder. Second, release sends the quit message at once, and quitSafely only runs messages that are already due. The delayed notification is not due yet, so it is dropped and the listener never hears about the file.

I see two ways to fix this. One is to report synchronously from release, but then release would have to know whether a stop is in flight, and the reporting logic would live in two places. The other is to capture the output path when the end-of-stream is queued, and to send the quit message 100 ms later instead of immediately. The notification is then already due when quitSafely runs. I'm choosing the second, because it keeps the single existing notification path. The threadQuit guard and nulling the handler still make stray start and stop calls no-ops.

There is also the next take after a re-prepare. prepare calls release and builds a fresh handler thread and AudioRecord. I probably need to set startPending to true there so that the following start command actually starts the new AudioRecord. Otherwise state left over from the previous take may keep it idle, and onStreamStarted would never fire a second time.

The save failure is handled outside this test file, so that code still needs a look. The behaviour I want pinned down is this: when the move to the target name fails, the user sees the "保存视频失败" toast, no media store row is inserted, and the source file is left in place.

In this test class I'll add three checks. The first registers a back camera as id 1 through ShadowCamera, taps the switch twice, and asserts that the last opened id is 1 and then 0, with the underlying Camera still previewing each time. The second drives a real AudioRecorder with a codec callback that calls release on the end-of-stream buffer. It asserts that the reported source carries the config's file path and MediaType.AUDIO, then prepares and starts again and waits for a second onStreamStarted. It uses CopyOnWriteArrayList because the callbacks arrive on other threads. The third puts a directory at "占用.mp4" so the move fails, then asserts the toast, that the row count stays at 1, and that the kept file still exists.